The "door 1 sound" record item plays the door 2 sound instead of the door 1 sound. Players who use it hear the wrong effect. It should play its own door 1 sound. The test for it currently asserts the wrong sound, so it hides the bug.

Door1soundItem passes RecordItem a supplier that looks up "facility_decorations:door2" in ForgeRegistries.SOUND_EVENTS. The item named for door 1 therefore resolves to the door 2 sound. The test door1soundIsARareSingleRecordOfTheDoor2Sound locks this in by asserting record.getSound() is FacilityDecorationsModSounds.DOOR2. This looks like a copy-paste slip from the door 2 item.

The fix is to point the resource location at "facility_decorations:door1". I keep the lazy supplier so the sound still doesn't need to be registered when the item is built. Stack size 1, RARE rarity and the length of 100 stay as they are. I'm assuming a DOOR1 sound is registered under that name in FacilityDecorationsModSounds. That is probably so, since the test refers to a DOOR2 sound there, but I'll check the registration. In the test I rename the method to say Door1Sound and assert sameness with DOOR1.get(). That checks the item resolves to the exact registered door 1 event, so a wrong id fails the test. I'll keep the existing checks on stack size, rarity and length.